Subclasses of the shared list base class override its hooks under different names. Here the favorites fragment uses buildCards and onCardEvent, while siblings use loadData, queryCards, getCardItemData, dispatchEvent and others. The hook names should be made consistent so that every list screen overrides the same methods and stays in step with the base class.

The favorites fragment overrides buildCards(url) and onCardEvent(position, args, itemView) on BaseListFragment. Other list screens spell the same hooks differently: loadData, buildCardList, getCardItemData, queryCards and dispatchEvent. Layout, paging and view-holder names vary the same way. The base class is moving to a single set of names: buildCardItems for producing cards and onCardItemEvent for card events. Every override therefore has to follow, or it stops compiling against the base. I keep the renames and leave the bodies alone. Cards are still empty before favorites loads, and position 0 still opens the site through ActivityWeb.startWithUrl with the WebFavorite cast.

Sibling fragments and PopLayout need the same renames, along with listHelper, mViewHolder and getLayoutRes where they apply. A test should check that the favorites list still fills once favorites are present, and that tapping the open-site card launches the URL.